Several Robolectric job tests each carry their own copy of the helpers that deliver a new intent to the running singleTop search screen and that call the stub server in-process. This duplication makes the tests harder to keep consistent. The push test should use one shared way of delivering a tapped notification's intent.

Right now the `tap` helper in `PushJobsTest` fires the notification's `contentIntent`. It checks that the next started activity is `RSearchActivity`. Then it grabs the instrumentation itself and calls `callActivityOnNewIntent` followed by `callActivityOnResume`. `AccountJobsTest` has its own private `openLink`, and `ConnectJobsTest` carries its own `openLink` and `call` helpers, so the new-intent dance is probably copied in several places. I'm moving it into `AppRun` as `newIntent(activity, intent)`, with `openLink` built on top of it and `call` alongside it. Then each test just uses those.

The comment explaining why onResume is called again has to live with the shared helper. Robolectric's instrumentation would not resume the activity after a pause, so the lifecycle just stays resumed. In `tap`, the doc shrinks to what the tap means. The `InstrumentationRegistry` import goes away from this file. The assertion on the started intent's class name stays. The existing notification-tap tests should still pass unchanged and show the search screen handling the new intent.